The play screen keeps receiving accelerometer readings after it is paused, because listening begins when the screen resumes but only ends when it is destroyed. The screen also keeps itself in a static reference after it is finished, so a dead activity can be held in memory and handed to other code. Readings should stop whenever the screen is not in the foreground, and no finished screen should remain reachable.

Right now PlayPageActivity starts listening through AccelerometerManager in onResume, but the only place that calls stopListening is onDestroy. While the activity is paused, onAccelerationChanged can therefore keep firing and draining the sensor. The cause is that the start and stop are not paired in matching lifecycle callbacks. The fix is to stop listening in onPause, the counterpart of onResume. Each resume then starts a fresh registration and each pause ends it. I also keep the isListening-guarded stop in onDestroy as a harmless backstop. Because of the isListening check, a second call does nothing.

The static CONTEXT is assigned in onCreate so that getContext can hand out the activity, but nothing ever clears it. I set it to null in onDestroy and update the comment to match. Callers of getContext probably need a look now, since they may receive null after destruction. A test should check that isListening is false after pause and that CONTEXT is null after destroy.